Argument null checks in callbacks and listeners are inconsistent. Some call a helper with the unclear name y3.b_2.m, while the same methods also use Intrinsics.checkNotNullParameter. All of these checks should use the standard Kotlin check so the code is readable and behaves the same way everywhere.

In ValidatingCallback, onSuccess2 checks message through y3.b_2.m but checks data through Intrinsics.checkNotNullParameter. onFailure checks both of its arguments through y3.b_2.m, and the class comment names that helper as well. Several of the other listeners and callbacks mix the two in the same way, while others use only y3.b_2.m. The helper's name says nothing about what it does, so readers have to look it up. It probably performs the same named-parameter null check, but that still needs a look. The clean fix is to call Intrinsics.checkNotNullParameter everywhere, keeping the same label strings. I won't add a new wrapper, because the intrinsic is already in use.

Each check must stay ahead of the delegate call, and the comment should name the new call. Several other files do not import Intrinsics yet, so they need kotlin.jvm.internal.Intrinsics added. Tests should confirm three things: a null argument throws before the delegate is invoked, the exception carries the parameter name, and non-null arguments are forwarded unchanged.